The app-wide LiveData this fragment observes (user info, filter changes, message type) is reached through the App singleton instance. Other fragments reach the same streams in several different ways. The shared state should come from one consistent app-level holder so that every screen observes the same source.

FeatureFragment currently subscribes to App.getInstance().userInfoLiveData, filterChangeLiveData and messageTypeLiveData. When the user becomes VIP, it refreshes. When filters change, it reprocesses the current featureListLiveData list. When the message type is "31", it calls onRefresh. Sibling fragments do the same thing through App.instance, App.instance(), App.get() and App.getInstance(), which is inconsistent. The shared state is moving into an app-scoped view model exposed as App.appViewModel, so this fragment should read from there.

I am only switching the receiver and keeping the field names and the lifecycle owners unchanged. userInfoLiveData stays on viewLifecycleOwner, and the other two stay on `this`. That way the behaviour is identical apart from the source. I still need to check that appViewModel declares userInfoLiveData, filterChangeLiveData and messageTypeLiveData under these exact names and types. A test should confirm that posting to each one still triggers the refresh or reprocessing as before.